On the change-password screen, tapping submit shows a blocking spinner that cannot be cancelled. If the stored session is not a single usable row, for example after the session data has been cleared, or if reading it fails, no request is sent and the spinner never goes away. The user is stuck on a frozen screen with no message. The database handle opened for the attempt can also stay open. The screen should instead close the spinner, free the database, and tell the user in their chosen language to try again.

Right now the submit handler shows a non-cancelable MySpinnerDialog, opens the "Rblucky" database and queries the session table. The request is only built and queued when the session holds exactly one row. The spinner is only dismissed inside the Volley listeners. On any other path nothing dismisses it: an empty or multi-row session, an exception while reading the cursor, or an exception while building the request that the inner catch swallows. myDB.close() is called in just one place, the success branch of the response after the update. So the error listener, the exception path inside the response handler, and every path that never sends leave the database open.

I can't simply close the database in a finally around the whole block. The response listener runs later, asynchronously, and still uses myDB for the update. So I'll track with a local boolean whether the request was actually queued, and set it right after queue.add. If it is still false once the cursor is closed, nothing will ever touch myDB again, and I close it there. After the outer try/catch, if still not sent, I dismiss the spinner and show a "Please try again!" toast, picking the text by loadedLang the same way the existing alerts do: mmz, eng, or the default. On the sent path the listeners own cleanup. I'll move the success-path close into a finally on the response handler so a failure there still closes the database, and I'll add a close to onErrorResponse alongside the dismiss.

One gap stays open. If openOrCreateDatabase itself throws, myDB is never assigned, so there is nothing to close. The flag still makes sure the spinner is dismissed and the toast shown. If the cursor work throws before the flag check, the database may stay open on that exceptional path. That would need another look if it matters.

The test should extend the existing English success case in SellerSettingTest. After the password update succeeds, it clears the session table and submits a new password. It then asserts that the latest toast is "Please try again!" and that the activity is no longer spinning.